Handing a data URI with no ';' to MimeTypeCollector.addDataUri crashes with a StringIndexOutOfBoundsException. Valid forms such as "data:text/plain,hello" or a bare "data:image/png" should yield a MIME type, not an exception, so callers can collect types from any well-formed data URI.

Right now addDataUri takes the scheme-specific part and does substring(0, indexOf(";")). When there is no ';', indexOf returns -1 and substring throws. The method's own doc comment even records this as the behaviour. Yet a data URI without parameters is ordinary, like "data:text/plain,abc". Its type ends at the ',' that comes before the payload. If there is no ',' either, the whole remainder is the best guess at the type.

I'll look for ';' first, then ',', then fall back to the full length. I keep ';' first because when both appear, the parameters come before the comma. Checking the comma first could pull parameters into the type. I won't change anything after the type is extracted, including how it merges with this.mimeType. I'll also update the doc comment. Tests should cover the ';' case staying as it is, "data:text/plain,x" giving "text/plain", a bare "data:image/png" giving "image/png", and "data:,x" giving an empty string without throwing.